On the grid of frame layouts, the very first frame drawn can show layout rows overlapping the header in the first cell, and the layout corrects itself only a moment later. Every layout cell should sit below the header from the first layout pass, so the screen never flashes an overlapping arrangement on launch or on slower devices.

My guess is that the header's height, or the spacing that pushes the rows below it, is settled only in work posted to the main thread, probably a post() or a listener that runs after the first layout. On that first pass, cells that hold an RA_Layout can then get a top above the bottom of child 0. I still need to confirm where that value comes from in GridFramesActivity and its adapter. The fix should make the header size known during measure and layout themselves, rather than adding another posted correction or relying on a later requestLayout, because any deferred step leaves one wrong frame. I should also check that later passes, such as rotation or adapter refreshes, still give the same result.

The test should pin down the first-frame state. It creates the activity without resuming it and without running the main looper, measures the decor view at a fixed 480 by 800, and lays it out. Then, for every visible child after the first whose adapter item is an RA_Layout, it asserts that the child's top is at or below the bottom of child 0. Cells holding other item types are skipped.